Screens that open a group or chat-room conversation pass the chat type as a bare literal 2 in the intent extras. That number only has meaning through the EaseUI chat library's convention. Every such launch should state that it is a group chat by name, so it stays aligned with the library and is readable.

In ChatRoomCircleFragment's item click handler, the intent to the chat screen carries chatRoomId, userName, userId and a "chatType" extra of 2. That 2 is supposed to mean "group" in EaseUI's terms, but nothing ties it to the library. The same literal appears in several other launch points, including CreateSmallGroupActivity1 and CreateSmallGroupActivity2, MyLimitChatRoomFragment, MessageMyGroupFragment, the dynamic adapters, DialogBeforeJoinSmallGroupActivity and VoiceApplySuccessActivity. If the library's value ever differs, these launches quietly open the wrong chat mode.

I'll use EaseConstant.CHATTYPE_GROUP from com.hyphenate.easeui rather than adding a local constant in the app. The receiving chat screens probably compare the extra against EaseConstant too, so both sides share one source. I should confirm that CHATTYPE_GROUP actually equals 2; if it does, behaviour is unchanged. Each touched file needs the import. I should also search the project for any remaining literal chatType values, including private-chat ones, so they get the same treatment. A test should check that the fragment's click intent carries chatType equal to EaseConstant.CHATTYPE_GROUP.